MaxNativeAdsCriterion no longer builds. Some experiment and config types it reads have changed how they expose their flags: some are now plain properties and some are now functions. The criterion needs to read each flag the way it is now exposed, so the module compiles again. The decision about when Max native ads are enabled must stay exactly as it is.

Right now isMaxNativeEnabled calls interstitialOnButtonCriterion.isNativeAdEnabled() and doubleNativeConfig.isDoubleNativeEnabled() as functions. The two private helpers read maxNativeMediation.isMaxNativeEnabled and maxNativeMediationVerticalFeed.isMaxNativeEnabled as properties. The new shapes are the reverse. The double-native and interstitial-criterion flags are now properties, and the Max mediation flag is now a function. So every one of these reads fails to compile. Other call sites have the same problem: NativeAdFactory, InterstitialActionCriterion and AdFactory need the same kind of call-syntax update, and probably more files beyond those.

I will change only the call syntax and keep each boolean expression as it is. I could add compatibility accessors to the config types instead, but that leaves two spellings of the same flag. The other files are already moving to the new form. nonVerticalFeedCriterion.isNonVerticalFeedEnabled stays a property, and isVerticalFeedEnabled() stays a call.

A test should fix the whole truth table. When the interstitial button element can be shown, the result also needs the native ad flag. Double native always forces the result to false. Either the vertical or the non-vertical Max path is enough for the Max part of the check.